The date renderer in the table view names its override parameter `paramObject`, which is an opaque name and makes the null-date formatting logic harder to read. Rename it to something meaningful so the renderer is easier to maintain, without changing how dates display.

The anonymous `DefaultGarrevexRenderer` subclass for `Date.class` overrides `setValue` with a parameter called `paramObject`. That name says nothing about what it holds, and it appears five times in the branching over `isShowNullDates()`. I want to call it `value`, which matches what the method receives and reads naturally next to `setText`. It is a local parameter, so renaming it touches nothing outside the override and does not affect the override signature.

Behaviour has to stay exactly the same. When null dates are hidden, only `java.sql.Date` instances get formatted with `sdf`, and everything else, including null, renders blank. In that branch the null check inside the `instanceof` guard can never be true, but I am leaving it alone because this is a pure rename. When null dates are shown, null renders as "Not Available". I'm not adding a new test. An existing rendering test, if there is one, should still pass unchanged.